The contacts fragment's Dagger module still imports ViewModel, factory, provider and clearable types from the old `shared` package, which the sibling fragment modules are also moving off. Point it at the AndroidX lifecycle, javax.inject and `common` equivalents, so the module keeps compiling and wiring its ViewModels the same way.

Right now this module gets `BaseViewModel`, `ViewModel`, `ViewModelFactory`, `Provider`, `Clearable` and `ViewModelResolver` from `shared`. The same import set is being moved in the other fragment modules, so this one has to follow or it will mix two type families. I want the body of the module to stay as it is. I will alias imports: `androidx.lifecycle.ViewModel as BaseViewModel` and `ViewModelProvider.Factory as ViewModelFactory`. That keeps every existing reference resolving, and `Provider` becomes `javax.inject.Provider`. `ViewModel` is imported plainly as well, so `BaseViewModel` and `ViewModel` now point to the same type. Any binding that relied on them being different types needs checking, because Dagger could see duplicate keys.

`Clearable` and `ViewModelResolver` move to `common`. `BoundProvider`, `ContactsViewModel` and `LifecycleOwner` stay in `shared`. I still need to confirm that `BoundProvider` and `ContactsViewModel` accept the new lifecycle and `javax.inject` types. The real test is that the Dagger graph compiles and the contacts fragment still resolves its ViewModel.